DateUtil's string-to-date parsers, dateStringToDate and xmlDateStringToDate, give back null both when the text is blank and when it is not a date at all. On bad input they only log a warning. Callers cannot tell "no value" from "malformed value", so bad dates in files or messages quietly become missing dates. The parsers should still return null for empty or blank text, but they should report unparseable text to the caller as a checked parse failure that carries the offending text. Each caller can then decide how to handle it.

Right now both parsers return null for blank input. dateStringToDate tries its patterns ("yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd") one after another, swallowing each failure. If none matches, it logs "not a date" through a class-level log4j Logger and returns null. xmlDateStringToDate catches the IllegalArgumentException from DatatypeConverter.parseDateTime, logs, and also returns null. That makes null mean two things. The warning lands in a log nobody reads at the call site.

I'll keep the blank check returning null, so callers still see a missing value as null. In place of the final log-and-null, each method throws java.text.ParseException with the input in the message ("not a date: …" or "not an XML date: …") and an error offset of 0. I pick a checked ParseException over an unchecked exception or an Optional-style wrapper. It is already the standard JDK type for this. SimpleDateFormat parsing presumably already raises it inside the pattern loop, and making it checked forces every caller to face the new failure mode. Once the warnings are gone, the Logger field and its import have no use, so I drop them.

Both signatures now declare throws ParseException, so every caller has to change. Each one needs a look to decide whether to propagate the exception, translate it into a business failure, or keep today's null on purpose. Tests should pin down several cases. Null, empty and whitespace-only input return null. Both supported formats still parse, including with surrounding whitespace, since the XML path trims. Garbage input throws ParseException whose message contains the text. An invalid XML dateTime throws rather than returning null.